On the expert consultation chat page, every link that is tapped opens inside the embedded web view, including links to unrelated outside sites. The app's own pages should keep loading in place, while links to other sites should open in the phone's browser so users are not stranded on foreign pages inside the chat.

Right now `shouldOverrideUrlLoading` in `ExpertConsultWebview` has one branch that reloads certain URLs with `extraHeaders` and returns true, an `alipay` check with an empty body, and a final fallthrough that returns false. So every other URL stays in the WebView. I'll make the earlier cases return false explicitly so they keep today's behaviour and don't reach the new check. Then anything that isn't `http` or `https` (custom schemes), or whose host equals `chatUrl`'s host compared case-insensitively, returns false. Everything else goes out through an `ACTION_VIEW` intent, and the method returns true. The `startActivity` call sits in a try/catch so a device with no browser doesn't crash the page.

The test should open a service from the list and wait for `wv_content`. It should check that the chat page's own last-loaded URL is not overridden, that an outside `https` link is overridden, and that the next started activity carries that link as its data.